The view binding for the title-and-divider row looks up its views and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view or layout is meant. The lookups should refer to the named resources so they stay correct and readable.

TitleDividerBinding.bind first finds the title TextView and then the divider View, each by a literal integer. It also stores that integer in `id` so a failed lookup can report which view is missing. inflate uses another literal for the layout. Those integers only match the current build's generated resource table. If any resource is added or removed, they can point at the wrong view or at nothing, and the compiler cannot catch it.

I'll import the app's R class and use R.id.titleText and R.id.divider for both the lookups and the `id` assignments. R.layout.title_divider replaces the literal in inflate. Because `id` takes the same symbolic value as the lookup, the missing-view reporting still names the right view. The lookup order stays title first, then divider. The sibling bindings, including TitleBinding, RecyclerListBinding, EditorDialogBinding and GuidelineRowBinding, get the same treatment, so the name chosen for each number must match what the layout XML actually declares. A test should inflate the layout and confirm both views bind, and it should check that binding a root without the divider fails naming the divider.